The approval list adapter no longer builds against the rest of the app. The approval item model, the approval center screen, the app-usage logging helper and the shared view holder base class have all been renamed or reshaped, and the adapter still uses the old names and signatures. As a result, the to-do/approval list cannot compile.

The adapter needs to work with the current model and screen again. Its behaviour should not change: counters are capped at "999+", extra totals load lazily, tapping an item opens the approval center with the same extras, and failed total requests fall back to "0".

Today `ApprovalViewHolder.bind` reads `item.approvalCount` and `item.extLabel`. It launches `ApprovalCenterActivity` from the `discuss.android.nice` package and logs with a `context.sendAppLog(...)` extension. It is also marked `override` of a `bind` in `BaseViewHolder`. The surrounding code has moved on. The item model now exposes the count as `count` and the extended label as `labelExt`. The approval center screen is `ApprovalCenter` under `id.mit.ineom.m.android`, and app logging is a plain `sendAppLog(context, appId)` call. Each of those references now fails to resolve, so this adapter has to follow.

I'll do a rename, not build a compatibility shim. Keeping old aliases on the model or a typealias for the old activity would spread two names for the same thing across the codebase. The adapter is just a consumer, so it should use the current names directly. The `override` on `bind` needs care. `BaseViewHolder` probably no longer declares a matching abstract `bind(item, position)`, so I'll make it a regular member function. I still need to check that `onBindViewHolder` calls it directly on `ApprovalViewHolder`. If it goes through the base type, the call would stop resolving or would skip this code.

One detail comes out of the rename. The old code smart-cast `item.extLabel` after the null check and used it throughout the block. With `labelExt`, smart casting probably doesn't work, likely because it is a mutable property or is declared in another module. So I'll read it once into a local `extLabel` and use that local for the type check, the cached `total`, the log line, and the `key`/`className`/`function`/`params`/`defaultLabel` lookups. That also pins one snapshot of the label for the whole bind. The later writes in the load callbacks, `data[position].labelExt?.apply { total = ... }`, still mutate the same object, so a rebind after `notifyItemChanged(position, Unit)` sees the fetched value.

The behaviour to keep is spelled out in the comments. A null count displays as "0", and anything above 999 displays as "999+". In favourite mode the counter container is hidden and in the other mode it is shown. The ext-label block then runs in both modes. It shows the counter only for type "total" with a non-blank cached total. Otherwise it hides the counter, shows the loading indicator and calls `loadTotalApproval`, passing `defaultLabel ?: "0"`. On failure the total is stored as "0" so the request isn't retried on every rebind. The `Unit` payload is there to keep the animator from cross-fading, even though this adapter ignores payloads. None of that logic should move. Only the names it touches change.

Other things to verify: the `ApprovalChild` definition must really have `count` and `labelExt`, and the ext-label type must still carry `type`, `total` (writable), `key`, `className`, `function`, `params` and `defaultLabel`. `ApprovalCenter` must still read the "scope", "app_id" and "actionbar_title" extras the click listener puts in, and the new `sendAppLog` must take the context first. Any other callers of the old activity or the old property names probably need the same treatment. The stale `discuss.android.nice` import should go so nothing pulls the old package back in.

For tests, I'd bind items and assert the displayed counter for a null count, 999, and 1000 ("999+"). A cached non-blank total should be shown without a request. A blank total should show the loading indicator and trigger one fetch. After a simulated failure, the stored total should be "0" and no second fetch should happen on rebind. Tapping a non-favourite item should start an intent targeting `ApprovalCenter` with the scope, app id and label extras, and log once when `appId` is non-null.